When an access factory supplies verb-handler parameters for a GDS, the configuration this method builds should be based on those parameters. Today they are thrown away: the code always goes on to resolve XX/XETV through the connector and picks the Amadeus site parameters or the PASS API parameters, which replaces the factory's set. Factory-configured GDSs therefore get the wrong configuration. The factory's parameters should be kept, with only the later settings still applied. Separately, when XX or XETV is chosen and no connector is configured, the method should return the Amadeus site parameters with the override merged, and go no further.

Right now, when localGDS is set, the method asks AccessFactory.getVerbHandlerParameters(gds) for a parameter list and, if it gets one, fills configurationDataMap from ctx.getParameters. The if/else-if chain after it then runs no matter what. XX and XETV are resolved through getPassConnectedGDS; 1A/1AA load AmadeusVerbHandler.getSiteParameters(); anything else loads PassVerbHandler.APIPARAMETERS. The existing comment even says the checks "still run and may replace it". In practice the chain assigns configurationDataMap on every path but one, so the factory's set survives only there. The one exception is the XX/XETV path when getPassConnectedGDS returns a non-null GDS: there nothing is assigned. The plan is to put the whole connector resolution inside an else of the params != null test. Factory parameters then win, and the later settings (the pass provider handling and whatever follows) still run on top of them.

While restructuring I also fix the XX/XETV path with no configured connector. It currently loads the Amadeus site parameters and merges the override, but then drops into the later settings, which were never meant for that case. It should return right after overrideConfigurationMap, as the comment's "override is merged last" implies. Once a connector is found, the resolved localGDS should go through the same 1A/1AA-versus-PASS choice. Today that choice is skipped because it hangs off an else-if of the XX test. I'll make the two checks sequential so the resolved GDS is classified, and I'll update the comment.

One edge case: on the factory path gdsInput is never set from localGDS, so the "set pass provider" XETV check depends on how gdsInput was set before this block. That still needs a look. Tests should pin down three things. With factory parameters present, the result holds them, not the Amadeus or PASS set. XX with no connector returns the site parameters with the override merged. A connected XX resolving to 1A gets the Amadeus site parameters.